The personal page asks the server for the shop's sale (promotion) accounts every time it refreshes the balance, whether or not the shop has a promotion account and whether or not the user holds the promotion right. Shops without one make a pointless request, and if it fails they get an error toast about something they never use. The sale accounts should be requested only when the user holds the promotion right and the shop has a promotion account. For those shops the list should still appear, and tapping a frozen amount should still open its entries.

Today `start()` calls `loadUser()`, which only pushes `UserConfig.getUser()` and `UserConfig.getShop()` to the view, and then `refreshAccount()`. That method sends the balance query and also `querySaleAccountShopList` with `groupID` and `shopID`, with no condition on either. So every balance refresh also fetches the sale accounts, and any failure calls `view.showToast(e.getMsg())`. The gap is that the presenter never checks the promotion right or the promotion account before making that second call.

I want to keep the entitlement check out of the presenter. The page already holds the user's rights, so it should decide whether to ask. I will move the user and shop display directly into `start()`, leave `refreshAccount()` to the balance alone, and make `loadUser()` the sale-account request that the page calls only when both conditions hold. Reusing `loadUser()` keeps the contract unchanged, though its name no longer fits well, so I will document it. Gating inside `refreshAccount()` by reading `UserConfig` would also work, but that hides a page rule in the presenter. One thing changes in behaviour: any place that used `refreshAccount()` to also update the sale accounts, such as a pull-to-refresh, now has to call `loadUser()` itself. The fragment's callers still need a look for this, and the fragment needs the right check added. The null check on `resp.getData()` and the toast on failure stay as they are.

In the fragment test, the user needs `setIsOpenPromotionAccount("1")`. The test should then assert that the list has one item, that its frozen area is laid out and visible, and that clicking it starts `SaleFrozenListActivity`. The shop-info test should idle the main looper before clicking the avatar, and confirm the avatar is shown with a real size, since the page's layout may now settle later.